The abstract hook that subclasses of MultiTypeDelegate implement to pick an item's view type is called getItemType2, which reads like a stray placeholder. Users must implement it, so the name should be the plain getItemType. This makes the API clear and consistent with its docs.

Today getItemViewType(List<T> data, int position) reads the item at the given position. A null item maps to DEFAULT_VIEW_TYPE (-0xff), and any other item goes through the abstract getItemType2(T item). The "2" suffix says nothing about what the method does, and the comments in getItemViewType and addItemTypes repeat the odd name. The fix is a plain rename of the abstract method to getItemType. I'm not adding a new method and deprecating the old one. Keeping both would leave subclasses unsure which to override, and an abstract method can't be deprecated gracefully anyway.

Every implementer has to be renamed too, or it won't compile. One is the Kotlin ItemTypeResolver in MultiDelegateAdapter, which returns itemType for a MultiItemEntity and otherwise falls back to -255. Any other subclasses across the project still need to be checked. The comment explaining that addItemTypes turns array indices into item types also needs the new name. A test should confirm that null items still yield DEFAULT_VIEW_TYPE without calling the hook. It should also confirm that non-null items return whatever getItemType returns.